ViewPropertyAnimatorGroup drives its animators through single-letter calls such as b(), d(), f() and i(). Nobody reading it can tell what cancel or start actually do. It should use the descriptive ViewPropertyAnimatorCompat methods, so the group's behaviour is readable and less error-prone to maintain.

In cancel, the group iterates animators and calls b() on each, then sets isRunning to false. In start, for each animator it calls d(j) when duration is non-negative, applies the interpolator if one is set, and calls f(listener) only when callbacks is non-null. It then calls i() and sets isRunning to true. From how they are used, these letters probably mean cancel, setDuration, setListener and start. The cryptic names are the whole problem: the call sites give no hint of intent. I still need to confirm that ViewPropertyAnimatorCompat exposes the named methods with matching signatures, and I should look at the interpolator call nearby, which may use another short name.

I am keeping the behaviour exactly as it is. That means the same j >= 0 duration guard, the same rule of attaching the listener only when callbacks is set, and cancel and isRunning staying as they are. I am only swapping in cancel(), setDuration(j), setListener(listener) and start(). Other files that call the short names probably need the same treatment. A test should check three things: start applies the duration only when it is non-negative, the listener is attached only when callbacks exist, and cancel cancels every animator and clears isRunning.